In the menu-drawing code of UiUtil, the horizontal shift applied to labels when the picker sits beside them is held in a local named `offset2`. The name gives no hint of what the value is, so the menu layout is harder to read. The wanted outcome is a descriptive name for that shift, with menu rendering left exactly as it is today.

In the menu paint routine, a local starts at zero. When bit 4 of `menuAlign` is set, it becomes `menuPicker.getWidth() + 5`. It is then added to `menuValueX` in every `menuFont.drawString` call. That covers the full redraw when `menuDirty` is set, the redraw of the previous and new entries when `selectedIndex != prevIndex`, and the redraw of the selected entry when the picker has more than one frame. The local is called `offset2`, yet there is no other offset in this method to tell it apart from, and the "2" says nothing. Since the value is the room left for the picker, I'll rename it `pickerOffset`. Other classes in this change get the same treatment: `t` becomes `thread` and `n, fc, sc` become `name, columns, rows`.

This is purely a rename, and it stays local to the method. I'll replace all six occurrences together so none keeps the old name. The `+ 5` gap, the bit test, and the branch structure all stay as they are. I considered pulling the repeated `menuValueX + offset2` into a single x-coordinate variable. I'm not doing that, so this stays a safe, mechanical rename. No behaviour changes, so the only check needed is that the code compiles and the menu labels are drawn at the same positions with and without the align bit set.